The base dialog class should be built on the standard AndroidX fragment classes. Today it extends a type called d_2 and works through classes with unclear short names such as o, C, h and a_2. Its show method reaches into unclear fields of the transaction to put the dialog on the back stack. The rest of the screen layer is moving to AndroidX too. Dialogs also need to handle the shared view calls for progress, messages and errors, so callers can treat them like fragments.

The wanted behaviour stays the same:
- Showing a dialog under a tag replaces any earlier copy.
- Back press closes the dialog.
- Messages and errors go to the host activity while attached and are quietly dropped after detach.

BaseDialogFragment extends d_2, and its show override takes an o manager. It calls manager.a() to start a transaction and manager.a(tag) to find an earlier fragment, which it removes. It then casts the transaction to a_2. If the flag j is false it throws IllegalStateException. Otherwise it sets i to true and k to null, then calls show(transaction, tag). The names are unclear, but a comment explains what the field writes do: mark the transaction for the back stack with no name. The cast fails with ClassCastException if the manager ever hands back another transaction type.

I am moving the class onto DialogFragment and rewriting show with FragmentManager, beginTransaction, findFragmentByTag, remove and addToBackStack(null). The public method does what the field writes did, including throwing IllegalStateException when the transaction may not go on the back stack. Keeping the cast and field access alongside AndroidX types would make no sense, so the public API replaces both. The removal of the earlier copy stays in the same transaction, so only one copy under a tag is ever shown.

The view contract now needs showProgress, and the dialog has to serve showMessage and onError too. BaseFragment and AdActivity get matching methods in the same move. In the dialog, showMessage and onError forward to host only when it is not null, so a late callback after detach does nothing instead of crashing. showProgress is empty, because screens draw their own loading views. BaseFragment, AdActivity and the pager adapters switch off the short-named classes at the same time. Anything else still importing those classes, such as subclasses or call sites passing an o manager, needs a look. The new RateUsDialog builds on this base.

Tests should cover these points:
- Calling show twice with the same tag leaves one dialog.
- Back press pops the dialog off the back stack.
- Showing through a transaction that disallows the back stack throws IllegalStateException.
- showMessage and onError reach the host while attached and are silently ignored after detach.